The sharing panel's root view has no notion of which sub view, the camera one or a livestream one, is currently shown in its container. The panel activity needs to set the camera sub view as the initial one and switch sub views when the sharing mode changes. The shown sub view should also follow the panel's foreground state: fully running while the panel is in front, paused when it is partly hidden, and stopped when it is backgrounded. Without this, sub views never get the right lifecycle state.

Right now the sharing view holds the view state, the panel app getter, and the lazies built in its constructor. It has nothing that records the shown sub view and nothing that forwards the panel's lifecycle to it. The activity wants to assign the camera sub view to a field on the view. It also switches sub views only when the mode actually changes, which relies on distinctUntilChanged. So the view needs a public sub view field, typed as SessionSource so either kind fits, and an entry point that takes the mode plus what building a sub view needs: the inflater, the layout binding, the panel app, the data source and the screen capture helper.

I won't write the inflate-and-swap logic inline. SharingViewLambda already takes exactly those collaborators plus the view itself, so the entry point builds one and invokes it with the mode. That lambda probably inflates the new sub view and stores it in the field. I still need to check whether it also winds down the lifecycle of the sub view it replaces.

For the lifecycle, start maps to RESUMED, pause to STARTED and stop to CREATED, all set on the sub view's lifecycleRegistry. The panel can call these before any sub view exists, so a null field has to be a no-op. LifecycleRegistry probably insists on the main thread, so the callers must stay there. The activity's old field name has to move to the new one.

A test should pin down four things. Calling start, pause or stop with no sub view does nothing. With a sub view set, start gives RESUMED, pause gives STARTED and stop gives CREATED. Finally, switching modes leaves the new sub view in the field.